The shared utilities class has been replaced, and the face collection result consumer still reports failures through an error helper that the new class no longer provides. Other screens, including home, invoice and settlement, are moving to one common way of turning a throwable into a user-facing message on a LiveData. The face collection flow should do the same. Every failure path, from upload and user info to add, delete, update and the face list query, should keep reaching the same LiveData it reaches today. This keeps the module compiling and gives every screen consistent error text.

FaceCollectionResultConsumer switches on an index and, for the error indices, passes the throwable to AppUtils.handleError along with a target LiveData. Case 1 goes to uploadErrorMessage and case 3 to errorMessage. Cases 9, 11, 13 and 17 go to messageLiveData. In case 18, when the response is not a success, the consumer wraps resp.getMsg() in a new ApiException with code -1 and sends that through the same helper to messageLiveData. The new AppUtils exposes getExceptionInfo, which returns the ApiException or CommonException info or a fallback. The sibling consumers now call postErrorMessage in the places where they used handleError or postError. So handleError is probably gone, and this file no longer builds against the new class.

The fix is a rename at each call site to AppUtils.postErrorMessage, keeping the same throwable and the same LiveData argument. I could instead inline getExceptionInfo and a postValue call, as PrePayRequestHandler does. That would mean choosing a fallback string for each case here, and nothing in this file supplies one. Keeping the two-argument helper leaves the fallback text in one place and matches HomeResultConsumer, InvoiceResultConsumer and ResultConsumer. I still need to confirm that postErrorMessage takes a Throwable and a MutableLiveData of the right type, and that it posts rather than sets the value, because these callbacks probably run off the main thread.

The ApiException in case 18 needs a check. getExceptionInfo reads getInfo(), not getMessage(). If the two-argument constructor does not fill info from the message, an empty server msg or even a non-empty one could fall back to generic text. That path appears to still post an empty list to ofxFaceList afterwards, and that should stay as it is. The success branches are not touched.

A test should feed each error index a throwable and check that the expected LiveData gets the message. Upload errors should reach uploadErrorMessage, case 3 should reach errorMessage, and the rest should reach messageLiveData. For case 18 with a failed response, the test should check that resp.getMsg() reaches messageLiveData and that ofxFaceList ends up empty.